The static field-setter methods on our Dagger members injectors, such as the ones for FilterListFragment, FilterIssuesFragment, IssuesTabFragment, CreateColumnDialogFragment and MainActivity, do not carry the per-field signature metadata that current Dagger output includes. Nothing records which injected field each setter assigns. That makes these injectors inconsistent with what the Dagger version in use expects, and tooling that relies on that metadata cannot link a setter to its field. Every field setter should say which fully qualified field it injects.

Today each injector, for example FilterListFragment_MembersInjector, has public static setters such as injectTracker, injectErrorDelegate, injectAppPrefs, injectFiltersAdapter, injectViewModel and injectProfileUIProvider. Each one simply assigns the given value to the matching field on the instance. They work, but they carry no annotation naming the field they target. Anything that reads these classes has to rely on method-name conventions to connect a setter to its field, and the same gap appears in every injector I am touching.

The fix is to put dagger.internal.InjectedFieldSignature on each static setter. Its value is the fully qualified field name: package, class, a dot, then the field, as in "com.atlassian.android.jira.core.features.filter.list.FilterListFragment.tracker". I considered dropping the static setters and only assigning inside injectMembers, but tests and subclasses, BaseActivity_MembersInjector among them, probably call these setters directly. They have to stay, with unchanged signatures and bodies. The annotation is purely additive, and each file needs the matching import.

The edge cases are the string values. The class segment has to be the declaring class itself, FilterListFragment and not the injector, and the field segment has to match the field name exactly even where the setter name differs in casing. For IssuesTabFragment and MainActivity that includes androidInjector. The same treatment goes to FilterIssuesFragment, IssuesTabFragment, CreateColumnDialogFragment, MainActivity and the other injectors. A useful test would reflect over each injector's static inject methods and assert that each has the annotation, and that its value resolves to a real declared field on the target class.